The favorite restaurants screen depends on an unchecked cast: a successful fetch is assumed to hold a FavoriteItem, and anything else crashes at runtime with ClassCastException. The result should be typed so the compiler guarantees the shape and the cast goes away.

Right now FavoritesRestaurantViewModel calls repo.fetchFavoriteRestaurant() and, on Success, casts result.data to FavoriteItem before reading data.places into _favorites. The comment above it admits the problem: any other payload type throws ClassCastException. The cause is probably that the repository method returns a loosely typed result, so the view model has to trust the runtime type. I could guard with a safe cast or an is-check, but that only hides a wrong type as an empty or unchanged list. Better to make the repository return a result parameterized on FavoriteItem so result.data is already the right type. Then the view model reads result.data.data.places directly and the FavoriteItem import goes.

That means fetchFavoriteRestaurant's signature, and possibly the Success class if it isn't generic yet, has to change elsewhere, along with any other callers. The Failure branch stays as it is, only logging through Timber.wtf and keeping the last favorites value. A test should stub the repository with a Success holding a FavoriteItem and check that favorites emits exactly its places list, and check that a Failure leaves favorites unchanged.